PeerConfig's accessors are named in a way that doesn't fit how the class is built and read. The first int is really the activity's display rotation, yet it reads as "room type". The accessors should be renamed so that the code building and consuming peer configs reads clearly.

Today PeerConfig exposes getRoomType, getPreviewCallback, getConfig, getFrameProducerFactory, getPrimaryConsumerFactory and getSecondaryConsumerFactory. RealRoomManager reads all of them when it creates the Transcoder. RoomPeer fills the builder with the display rotation from getDefaultDisplay().getRotation(), so "room type" hides what the int carries. getConfig is also vague next to the other factory getters. I'm dropping the get prefix and using descriptive names: activityRotation, previewCallback, transcoderConfig, frameProducerFactory, primaryConsumerFactory and secondaryConsumerFactory. RoomPeer's builder chain moves to set-prefixed methods (setRoomType, setConfig, setSecondaryConsumerFactory and so on). The builder body needs a look to make sure it offers exactly those methods. The Javadoc above still talks about a room type, which probably deserves a look too.

The rest is mechanical. Every call site switches names, starting with RealRoomManager's stop(), including the second addPreviewCallback. Alongside this, RoomManager's addSink becomes selectSinkFormat. Its logic stays the same: it returns -1 unless a transcoder exists and the format type is 2. The interface and any other callers have to follow. A test should build a PeerConfig and check that each accessor returns what its setter received. The key case is the rotation int reaching Transcoder.getTranscoder unchanged, along with both consumer factories.